The model classes, including VipWebModel, refer to the framework's repository manager and to RxJava's stream type by unclear one-letter names (`j`, `q`). That makes their constructors and request methods hard to read and hard to match against the framework and RxJava documentation. Every model and contract should use the readable type names, `IRepositoryManager` and `Observable`, with no change in behaviour.

VipWebModel's constructor takes a `j` and hands it to `BaseModel`'s constructor. Its three request methods are declared as returning `io.reactivex.q<...>`. Each one passes its params map unchanged to a `CommonService` call through `c.a(CommonService.class)`: `getUserInfo`, `getPopList` or `impBindSdk`. I am only renaming types. I will change the import to `com.jess.arms.integration.IRepositoryManager` and the return types to `io.reactivex.Observable`. I will not add an adapter layer, and I will leave the `c.a` access and the `appComponent` parameter name alone.

These are `@Override` methods, so `FanUserListContract.Model` has to declare the same `Observable` return types in the same change, or the class will not compile. The sibling models and contracts need the same rename. Those include VerifiedModel, VerifyPayPswCodeModel, WebQueModel, UserRebateModel, the voucher models and UserInfoContract. Whatever injects these models also needs a look, since it must now supply an `IRepositoryManager`. `CommonService`'s methods probably need to declare `Observable` as well, so the return statements still type-check.

In VipWebModel I keep the fully qualified `io.reactivex.Observable` rather than importing it. That avoids any clash with other classes named `Observable`.

A test should build each model with a mocked `IRepositoryManager` and stub the service. It should then check that the returned `Observable` is exactly the service's stream and that the params reach the service untouched.